The canvas frame animator and several other preview and playback classes keep their shared tick or frame counter in an int holder from an unclearly named package, `di`. Other code touched alongside uses the standard Kotlin equivalents. These counters should use the standard Kotlin int reference instead, so every class and its callers agree on one type. Playback timing and drawing must not change.

`CanvasFrameAnimator` holds a shared mutable counter, `tick`, typed as `IntHolder`, and reads and writes its `value` field. On each `run` it advances the counter before checking the limit. That means ticks 1 to frameLimit-1 get drawn and the holder ends at `frameLimit`. `CanvasPlaybackStep`, `LivePreviewPlayback` and `PreviewLayerBlock` use the same holder type. Because the instance is shared with whoever builds these runnables, the type has to be the same in every one of them. Swapping it in only one class would break the constructor calls. The standard counterpart is `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. I'm choosing it over keeping the odd holder or writing a new wrapper, because the Kotlin runtime already provides it.

I'll change the import, the field type, the constructor parameter and the two accesses in `run`. The increment-then-compare order stays exactly as it is. Every place that constructs these classes probably needs to create an `IntRef` now, and that still needs checking across the project. A test should pin down that the shared ref ends at `frameLimit`, and that drawing stops once the tick reaches the limit.